In TabsSwipe, getVisibleViews uses a local variable named cuadrosh. The name is unclear and says nothing about what it holds, which is the index of the visible page. Give it a descriptive name so the method is easier to read and maintain, and keep its behaviour exactly as it is.

getVisibleViews walks through layouts and calls getLocalVisibleRect on each FrameLayout. For "left" it returns the index of the first layout that reports itself visible. For "right" it counts the visible layouts and returns the index of the second one. If the loop finishes without returning, it falls back to the last index it recorded, or 0 if nothing was visible. Throughout, the variable cuadrosh holds that page index. The name is opaque, so anyone reading the method has to work out its purpose from context.

I'm limiting this to a rename to visiblePage everywhere the variable appears. I'm not restructuring the loop, even though the "left" branch could just return i directly, because the goal is clarity with no behaviour risk. The variable is local, so no callers or other files need updating. Existing behaviour should stay pinned: "left" gives the first visible index, "right" gives the second visible index, and the fallback gives 0 when no layout is visible.